When the downline section is collapsed on the coupon screen or the LR list screen, the selected employee should be cleared. Today collapsing wipes the general filter parameters instead, so other filters are lost while the stale employee choice stays applied.

In ExpandToggleListener, the branches for coupan_Activity and lR_List_Activity handle a tap on the downline toggle. When isDownline is true, they reset filterParams to a new HashMap, hide the LinearLayout (visibility 8), set isDownline to false, and switch the icon to ic_down_blue. The panel being collapsed is the downline/employee picker. Resetting filterParams there is the wrong target: it throws away unrelated filters and leaves the employee selection in place.

My fix is to reset selectedEmployee instead, in both branches, and leave the rest of the collapse logic as it is. That means both activities need a selectedEmployee map, and whatever builds the request probably has to read the employee from it. Those activities still need a look. A test should collapse the downline panel and check two things: selectedEmployee is empty, and any filterParams set earlier are still there.